MatrixResult carries Data Matrix structured-append data and the reader-programming flag in fields called width, height, padding and filled. These names say nothing about what they hold. They should be renamed for their real meaning, so that readers of the code stop misreading them as geometry.

Today MatrixDecoder stores the structured append header and the reader-programming flag into MatrixResult. It puts state.getMode() into width, getPosition() into height, getRemaining() into padding and isReaderProgramming() into filled. BarcodeProgrammingInfo then reads width, height, padding and filled back into barcodeId, barcodesCount, fileId and isReaderProgramming, and only a comment explains the mapping. The mismatch invites bugs. Someone could easily treat width as a pixel dimension. I'll rename the four fields to barcodeId, barcodesCount, fileId and readerProgramming. I'll keep the int and boolean types and the 0/false defaults.

This is a pure rename, not a behaviour change. Every reader and writer has to move together: the decoder assignments, the MatrixResult copy constructor, and this constructor. Other uses of the old names probably exist in the project and still need a search. The comment here about the old mapping becomes stale and should go. A test should check that the decoded mode, position, remaining value and reader-programming flag still reach the same BarcodeProgrammingInfo values, including after copying a MatrixResult.